The test helper that drives windows runs each scripted step at a fixed time, 300 ms apart, no matter what the application is doing. When a step starts a long forked operation that shows a progress box, the later steps, and the 10-second "window still open" check, can fire while it is still running. Today only one special click helper waits for the progress box to close, and the steps after it keep their fixed times. I want every step to wait until no progress box is open, so tests only need the plain click.

Right now `run` makes one wrapper per step and schedules them all up front with `display.timerExec`. Step i fires at 300·(i+1) ms. The final "a window is still open" timer fires at 300·(n+1)+10000 ms. Each wrapper skips its step once `failure[0]` is set, and a throw records the failure and disposes every shell. The only way to wait on a forked run is `clickWhenDone`. It looks for a shell whose data is a `ProgressMonitorDialog` and, if it finds one, tries again every 50 ms. The waiting is local to that one step, though. Steps after it, and the watchdog, keep their fixed times, so a slow progress run can let them fire too early or close everything while the work is still legitimately going.

Instead I'll chain the steps. A timers array is filled from the end. The last slot is the watchdog. Each step's runnable holds the next one. When a step fires, it returns at once if a failure is recorded. If a progress box is open, it reschedules itself in 50 ms. Otherwise it schedules the next runnable and only then runs its step. The next runnable is scheduled 300 ms later, or 10000 ms later for the watchdog after the last step. Scheduling before the step runs matters because a step like pressing "Yes" probably opens a modal progress dialog that spins a nested event loop. If I scheduled after `step.run()` returned, the next timer wouldn't exist until that loop ended. So the delay counts from when the step began, and I'll say exactly that in the Javadoc. The busy check moves into a private `busy()` using the same shell-data test, and `clickWhenDone` goes away.

Only the first runnable is scheduled before `blocking.run()`. Cleanup still cancels every runnable in the array with `timerExec(-1, …)`. That covers self-rescheduled steps too, because they re-register the same instance. An anonymous class is needed rather than a lambda so the step can reschedule `this`. The watchdog itself does not wait on a progress box. It only starts counting after the last step has been released, which is what I want. If a step fails, the chain stops: the next step's timer may already be pending, but it returns immediately because the failure is set.

The archive-settings test's last step becomes a plain `Ui.click("Cancel")`. Any other callers of `clickWhenDone` probably need the same change, so I'll search for them. A test should pin down three things. A step queued behind an open progress box must not run until that box closes. A failing step must stop the later steps from running. The watchdog must still fail a test whose window stays open after the last step.